The sign-in test no longer starts the app the way the app starts itself. Its setup provides only the encrypted preferences store. It then builds the account and app-state repositories by hand, separately in each test. The sign-in flow now also reports action results through the event logger, which needs its own startup. So the test runs against a partial app. What it checks about the signed-in account and auth state may not be the objects the code under test uses. The test should start the same services the app starts before any screen, and make its assertions against those shared instances.

Today the `@Before` hook in SignInTest starts Koin with a single binding, `TestPreferences.open(context)`. Each test then builds its own collaborators. `emailChallenge()` creates a `BaseAuthApi` and a fresh `SignedInUserRepository` just to feed `SiteListRepository`. The code-verification tests construct another `AppStateRepository` and another `SignedInUserRepository` and pass them into `codeVerification(appState, user)`. As a result, the site list and code verification hold different user repositories within one test. Nothing in the test starts WorkManager or `DralaniaLogger`.

The analytics helper is changing shape alongside this: `logActionResult` now takes an `ActionResultType` plus `action` and `eventName`. The sign-in actions call that path with `analytics`, so I expect it now also goes through `DralaniaLogger`. That logger needs to be initialised, and it probably schedules work through WorkManager, so both have to exist before the first action runs. It is also likely that some code reached during sign-in resolves `AppStateRepository` or `SignedInUserRepository` from Koin. If so, a hand-built instance in the test is not the one being updated, and assertions like `appState.requireState().authState == VERIFIED` or `user.valueState.value == null` would look at the wrong object. I still need to confirm exactly which classes resolve from Koin. Either way, the fix is the same: register the app's singletons.

I will extend the Koin module to mirror what App starts. It will bind `BaseAuthApi` via `retrofit.create`, `SignedInUserRepository(get())` and `AppStateRepository()`. In the test body, `appState` and `user` become getters backed by `KoinJavaComponent.get`. That makes `emailChallenge()` and `codeVerification()` share the same user repository and the same `BaseAuthApi` through `SiteListRepository`. The alternative the current code suggests is to keep constructing objects in each test and hoist them into fields. That would still leave the test holding instances separate from Koin's, which is the problem itself, so I am not doing that. The explicit class argument on `get` keeps the Java-style call unambiguous. Inside the module lambda, `get()` still resolves through the DSL scope, since a member takes priority over the top-level import.

For WorkManager I will use `WorkManagerTestInitHelper.initializeTestWorkManager` with a `Configuration` whose executor and task executor are both no-op lambdas. Queued log uploads are then simply dropped. No background job races the assertions or tries to reach the network outside the backend rule. `DralaniaLogger.init` gets the context, a `LogApi` built from the same `retrofit`, a `version` of "test", a fixed `databaseEncryptionKey`, and a trailing lambda returning an empty string. I have not checked what that lambda supplies, so an empty value is just the neutral choice. Initialisation order matters: Koin first, then WorkManager, then the logger, in case the logger schedules work during init. The `@After` hook should still tear Koin down between tests, because the singletons must not leak from one test into the next. I need to check whether the logger also keeps global state that has to be reset there.

Beyond this file, the only related change is the analytics call-site migration, such as `StartupAction` moving to `ActionResultType.EventSuccess`. That does not touch the test directly.

The tests should keep pinning down the same behaviour, now against the shared instances. A valid mailed code must yield `VerificationResult.Success()` and leave the Koin-held `AppStateRepository` in `AuthState.VERIFIED`. An outside email domain must give `ChallengeResult.InvalidEmailDomain`. A wrong code must give `InvalidCode()` and leave the Koin-held user repository's `valueState` null. If any of these now fail, a singleton is still being constructed somewhere outside Koin.